In the translation tab's "go to verse" dialog, typing input such as "2:.5" or "2:x" crashes the app. Malformed input like this should simply leave the chapter and verse pickers as they are. The user should be able to keep typing and open a valid reference such as "18.10".

Both onTextChanged listeners in QuranTranslationFragment split the text on ":". The inline comment says that when the verse part is present, the pickers are driven from the parsed numbers. Part of that work already sits inside an inner try that catches Exception and ignores it. Some of the parsing evidently runs outside that inner try, probably an Integer.parseInt on the piece after the colon. For "2:.5" or "2:x" that throws NumberFormatException, and the exception escapes the TextWatcher and takes down the app.

I'll wrap the whole body of each onTextChanged, after reading the string, in a try that catches NumberFormatException and leaves the pickers untouched. I'm choosing this over widening the existing catch-all because it stays narrow and still lets other faults surface. Both listeners share the same shape, so both need it.

A test should type "2:.5" and then "18.10", press go, and assert that the started intent carries "chapter18" and verse "10". That pins down both "no crash" and "later input still works".